Several methods in FeedVideoView still use meaningless parameter names such as paramContext, paramAttributeSet and paramInt. That makes it hard to tell what callers pass in, for example that setTrans takes an alpha value. The parameters should have descriptive names, matching the cleanup being done across the other feed views, with no change in behaviour.

FeedVideoView's three-argument constructor takes paramContext, paramAttributeSet and paramInt, passes them to super and calls initViews. setTrans(paramInt) sets that value as the alpha of the background drawable if there is one. The static setViewVisibility(paramView, paramInt) calls setVisibility only when the current visibility differs. The names say nothing about meaning. I'll use the standard Android names context, attrs and defStyleAttr for the constructor, alpha for setTrans, and view and visibility for setViewVisibility. This matches what FeedAttachView, GalleryEx and the touch handlers in the other feed classes are getting.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. I'll keep the guard in setViewVisibility and the null check on the background exactly as they are. Other methods here, such as setOnFeedElementClickListener, still take a param-prefixed parameter and probably deserve a later pass. No test should observe a difference. A build plus the existing tests should be enough to confirm nothing else moved.